A guide overlay can animate in, but on dismissal it disappears abruptly with no way to animate it out. Users of the builder want to supply an exit animation resource, set through something like setExitAnimationId, so the mask plays it before being removed, matching the enter animation.

Right now GuideBuilder holds enterAnimationId (defaulting to -1) and a fluent setEnterAnimationId, while Guide.dismiss simply removes maskView from its parent ViewGroup. There is nothing to configure for leaving, so the mask vanishes instantly. I am adding an exitAnimationId field, defaulting to -1 like the enter one so "unset" is handled the same way, plus a chained setter. I am also updating the class comment to mention exit animations.

In dismiss, when the id is not -1 I load the animation, start it on the mask, and remove the view once it ends. I post the removal to the parent instead of calling it directly inside onAnimationEnd, because detaching a view from within its own animation callback can go wrong while the parent is still drawing. I capture mask and parent in finals because maskView is set to null right away. A test should check that with no exit id the view is removed at once, and with one it is removed only after the animation finishes.